Robolectric tests that go beyond the splash screen have no common way to start the app the way the main screen does, or to begin with a signed-in user. Each test would have to redo ARouter/SDK initialization and the login screen's stored state by hand. The base test class should provide both, so screen tests stay short and match the real app.

Today the abstract AppTest only sets up and tears down: its cleanup copes with an InitException when a test never reached MyApplication.lazyInit. Tests like StartTest now need to open MainActivity and check its five tab fragments. That requires the lazy init that ThirdSdkUtils.lazyInit normally triggers from the main screen. Rather than call into ThirdSdkUtils or duplicate its steps, I call MyApplication.getInstance().lazyInit() directly. That keeps one source of truth for what "app started" means.

For sign-in I skip driving the login UI. I take the seed user with id "1" from the fake server's state, get a token through server.state.signIn, and write into MMKV through MmkvHelper exactly the keys the login flow leaves behind. Those are token, owm_type, is_improve_info (from the user's is_improve) and verify (from status), which are what BaseRepository.getUserStatus stores. The key names must match the production code exactly, so that still needs a check. Returning the user JsonObject lets tests assert against its fields. A test should pin down that a signed-in user lands on authenticated screens without hitting the login page.